SuccessActivity binds to the VPN service while it shows the connected server, but nothing checks that it lets go of that binding when it goes away. A leaked binding keeps the service bound after the screen is gone. The success-screen test should prove that destroying the screen leaves no service binding behind.

Right now the SuccessActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until mService reports CONNECTED and the certificate and IP name are filled in. Then it checks the country name, the stored start time and that the timer stopped. It ends with the screen finishing, but finishing is not destruction. Because the controller is thrown away, the test can never drive onDestroy, so a service connection left bound would go unnoticed. The other screens that bind the VPN service, the server lists and the free-server fragment, are getting the same kind of check, so this test should match them.

I will record shadowOf(app).boundServiceConnections.size before building the activity and keep the ActivityController. After the existing assertions I call controller.destroy() and assert the count is back to that baseline. Comparing against the baseline, not zero, keeps the test safe from bindings that other code holds at startup. If the activity does not unbind in onDestroy today, it probably needs that fix too. That still needs a look.